The coach-messaging helper no longer builds, because the surrounding code has moved to new names. It should follow the user-id accessor, the activity's request-dispatch API and the presenter's success callback as they now stand, so that sending a coach a message still reaches users/{id}/message and confirms success.

Today the helper builds the users/{id}/message URI from coach.getUser().getId() and fires it through activity.request("POST_COACH_MESSAGE", uri, false, false). On success it calls activity.presenter.onMessageSent(). Across the project, the user accessor is now getUserId(). The activity now builds requests with createTask(tag, message) in place of createRequest. The presenter's confirmation is probably showSentToast(). So these three call sites no longer line up with the code around them.

I will keep the same tag and the same two false flags, and just send the task through activity.getRequestHelper().attachTask(activity.createTask(...), false, false). That keeps the behaviour the same, and I don't need to add a convenience wrapper back onto the activity. The "+ \"\"" conversion stays as it is. The path segments stay "users" and "message".

I still need to check that getRequestHelper exists on the activity, and that showSentToast is on the presenter. A test should confirm three things: the POST goes to users/<userId>/message, it uses the POST_COACH_MESSAGE tag, and a successful response triggers the sent toast.